In the survey sub-question screen, tapping a sub-question's container does not reliably record which sub-question was touched. As a result, answering a radio option can disable radio buttons under the wrong sub-question. The tapped sub-question should be identified correctly, and the disable pass should target the sub-question whose radio was actually chosen.

The container click listener takes the id of the clicked view's parent and compares it against each question's container id. The view receiving the click is the container itself, so it is the view's own id that should match, as the radio, grid and image handlers already do. With the parent's id, strTmpSubQuesCode is probably left stale or never set. The comment describing this mismatch only documents the inconsistency, so I'll make the container handler match on view.getId() and drop the comment.

The later disable pass uses strTmpSubQuesCode whenever strRadioOpt is non-empty. That field changes with any container tap, so it can name a different sub-question than the last radio recorded. I'll pass the sub-question code of the last entry in arrListRadioOpt instead. That ties the disable to the most recent radio choice. It assumes the list isn't empty when strRadioOpt is set, which I still need to confirm. A test should tap a radio in one sub-question, then tap another container, and check that the first sub-question is the one disabled.